The Nordic command helper's method names and the device dispatcher no longer agree. The dispatcher still calls the older descriptive names for measure start and stop, device info, query, silent mode, current time and display mode. Each Nordic branch of the dispatcher should call the helper by the names it now has, so the project builds again. Each branch should also send the same command that the settings manager and the watch-info handling send for the same purpose, with MTK behaviour left as it is.

Today most handlers in DeviceCommandDispatcher check isMtkDevice first and call a PedometerCommands request. If the device is Nordic it calls a NordicCommands method by a descriptive name: sendMeasureStart, sendDeviceInfoRequest, sendQueryRequest, sendSilentMode, sendCurrentTime, sendMeasureStop and sendDisplayMode. The helper's entry points probably no longer carry those names, because the other callers are moving as well. NordicSettingsManager and WatchInfoBean move from sendCurrentTime, sendSilentMode and sendDeviceInfoRequest to sendTimeSync, sendCodeFifteen and sendCommandOneFive. The dispatcher has to follow the same mapping, or it will not compile, or it will send a different command than the other callers do.

I will map each call to the name the other callers use for the same command. Time goes to sendTimeSync(context). Device info goes to sendCommandOneFive. Silent mode goes to sendCodeFifteen. For the others I use the new names: sendCommandFourOne for measure start, sendCommandFourThree for measure stop, and sendOptionSetting(degree) for display mode. The query handler and the silent-mode handler both end up calling sendCodeFifteen. I still need to check in NordicCommands that the two old methods really sent the same frame, so the query path does not quietly change. Several of the new names are unclear about what they do. I am matching the names, not reinterpreting what is sent.

I leave the control flow alone. The MTK branches, the mixed MTK/Nordic condition in the stop handler, the early return false for MTK in the display-mode handler, and the true returns all stay as they are. A test should check, handler by handler, that a Nordic device triggers exactly the expected NordicCommands call and that an MTK device still gets its PedometerCommands request. It should also check that the display-mode handler passes degree through unchanged.